Several UI test classes each define their own identical static helper that reads the text of a TextView found under a view by id. The copies drift and clutter every test. Tests should share a single such helper so new tests can read view text without redefining it.

Right now GradeBookTest, MyGradesTest, MyClassesTest, MenuScreensTest and MyAccountTransactionTest each carry a private-ish static text(View, int) that casts findViewById to TextView and returns getText().toString(). At least one other test statically imports MyAccountTransactionTest.text just to reuse it, which couples unrelated test classes. Since every one of these classes extends AppTest, the natural home is a public static text(View, int) on AppTest. Inherited static methods resolve without any import, so callers keep writing text(row, id) unchanged. I considered a separate utility class, but that would need static imports everywhere for no gain.

Then I delete each local copy and the now-unused TextView imports, and drop the cross-class static import. MyClassesTest still has an overload text(Activity, int). It stays, and overload resolution should still work with the inherited version. Compiling the test suite and running the existing assertions is the check. No new behaviour needs its own test.